Negative amounts lose their minus sign when formatted as decimal strings, so losses show up as gains. Separately, the date-descending sort comparator gives an inconsistent answer when both entries lack dates. Both should behave correctly: keep the sign, and order consistently.

The formatting helper works from absValue, left-pads it with zeros until it is long enough, and then inserts a decimal point scale digits from the end. Because it builds the whole result from the absolute value, a negative value comes back looking positive. I'll prepend "-" when value is below zero and wrap the existing scale==0 ternary in parentheses, so the sign applies to both branches. Without those parentheses, string concatenation would bind the prefix to the condition and not to the result. A test should check a negative value with a nonzero scale, a negative value with scale 0, and a small negative value that needs zero padding.

In the comparator, if a is null or undated, it returns -1 even when b is also null or undated. Then compare(a,b) and compare(b,a) both give -1, which breaks the sign symmetry that sorting relies on. Returning 0 when both are missing dates fixes this and leaves every other case as it is. A test should check symmetry for two undated entries.